PublishErrorHandler, like its sibling handlers and coroutines in the guide-creation flow, calls members with unclear names such as `e.a().b(...)` and `deleteEvent.j(Unit)`. Nobody can tell what these do without digging. Crash reporting and LiveData event calls should read plainly, with no change in behaviour.

When createGuide fails, PublishErrorHandler.invoke ignores the throwable. It fires the view model's deleteEvent with Unit, then sends "Error publishing guide: $guide" through `e.a().b(...)`. Neither call says what it does. From how `e.a()` is used elsewhere, it is probably the Crashlytics instance: `b` adds a log line and `c` records a non-fatal exception. `j` on a LiveData is probably the variant that posts the value.

I'll switch to FirebaseCrashlytics.getInstance().log and deleteEvent.postValue. I keep postValue rather than setValue because the handler probably runs off the main thread inside a coroutine, and setValue would throw there. I also keep log rather than recordException, so a failed publish stays a breadcrumb and not a non-fatal report. The same renaming is needed in EditDeletedHandler, PublishBodyCoroutine, GuidePublishCoroutine and the other callers of `.j` and `e.a()`. A test should check that invoking the handler posts Unit to deleteEvent and logs the message with the guide embedded.